The race notes list has three problems. When loading a page fails, the page counter stays advanced, so the next pull or scroll skips a page. The footer's "all loaded" check compares `total` against a list that also holds a bottom spacer row. Because of that count, the footer can claim everything is loaded one race too early. One row type in the zzjx standard list reads `race_data` with no null check and crashes when a race has none. Paging should resume from the right page and the footer should count only real races. A race without data should show dashes for the scores and no card badges, not crash.

There are two request paths in this activity. Each one clears the loading state and the refresh spinner in `onFail` before handing off to `super.onFail`. Nothing in either handler touches `page`. The request probably increments `page` before it is sent, so a failed load leaves the counter pointing past a page that never arrived. The next load-more then asks for the page after it, and those races never show. Decrementing `page` in both failure handlers rolls the counter back. I still need to confirm where `page` is incremented, and that a refresh resets it rather than relying on it. A page-one failure should leave it at its starting value, not below it.

The footer logic is the same in the two adapters, one using `diaryInfoVec_show_l` and one using `diaryInfoVec_show_z`. Each treats `total <= list.size()` as "all loaded" and calls `listview.completeAllLoad("")`. The existing `holder_bottom.v_block` spacer binding suggests these lists carry a bottom spacer entry beside the races. That entry inflates `size()` by one, so once the list holds `total - 1` races plus the spacer, the footer already shows completion and the last race is never fetched. Comparing against `size() - 1` counts only races. I'd rather fix the comparison than strip the spacer out of the list, because the spacer is part of how the adapter lays out the bottom row.

The edge case is an empty list with `total` 0. Then `size() - 1` is -1, and `0 <= -1` is false, so completion no longer fires on the first bind. Unless the spacer is always present, that changes the behaviour the existing comment describes. I'll reword the comment to talk about shown races, but I still need to check whether the lists can be empty without the spacer. If they can, the empty case wants its own look.

For the crash, the zzjx standard row reads `model.race_data.hy` and the fields after it directly. A race whose `race_data` is null throws on bind. I'm wrapping the whole card-badge and score block in a null check. The fallback is not just to skip the block. These holders are recycled, so leaving the views alone would show the previous race's cards and score. The else branch hides `tv_yellowcard_h`, `tv_redcard_h`, `tv_yellowcard_g` and `tv_redcard_g`, and sets both score views to "-". I'm not changing the other row types here; whether they need the same guard still needs a look.

The rank text and the follow-button logic around this block stay as they are. This fix only covers the one row that reads `race_data` unguarded.

Tests should cover these points:
- A simulated failure on load-more, then a retry that requests the same page number.
- With `total` equal to the real race count, the footer completes only after the last race is in the list, not one page before.
- Binding a zzjx standard row with null `race_data` does not throw, hides all four badges and shows "-" for both scores.
- Rebinding a holder from a race with data to one without leaves no old badges or scores behind.